The combined model-view-projection matrix returned by TransformMatrix comes out wrong. The second multiplication writes its result into the same array it reads from, and Android's Matrix.multiplyMM does not give correct results when the output overlaps an input. Rendering needs a correct projection × view × model matrix.

Right now the method allocates a fresh 16-float result array. It multiplies viewMatrix by modelMatrix into result, then calls multiplyMM again with result as both the right-hand input and the output, next to projectionMatrix. The comment there assumes in-place use is fine. But multiplyMM's contract says the result elements are undefined if the result overlaps either input, so the final matrix can be garbage. The fix is to put the view × model product into its own temporary 16-float array and then multiply projectionMatrix by that temporary into result. I also need to correct the comment.

I considered reusing a cached scratch field instead of allocating. A fresh local keeps each call independent and matches the existing design of returning a new array every call, so callers can keep it. The multiplication order stays the same. A test should compare the returned matrix against a hand-computed projection × view × model product, using non-identity matrices so any aliasing error would show.